The orders tests cover my purchases and my sales, but nothing covers "my releases". There the user takes goods down and puts them back up, opens a post's detail, edits it, reprices it, asks for a refund on a training post and deletes it, and takes a wanted post down. Nothing checks the per-list, per-state badge counts on my purchases either. Regressions in these flows would go unnoticed. I want end-to-end tests that drive these screens against the test server and check both what the user sees and what the server stores.

The orders test class has scenarios that move a single order through its states, from the buyer's side and the seller's side. It has helpers for seeding orders, opening my purchases and reading a navigation row's badge. The badge helper finds the row's text by `R.id.txt_twicetext` and walks the siblings of its parent looking for a visible one. That only works for second-level tab rows. The first-level rows (the buy/rent/training switch in `recyclerview_once`) probably use a different text id, `txt_navtext`, so the helper would throw on them. I make it try `txt_twicetext` first and fall back to `txt_navtext`.

For releases I seed three posts owned by the logged-in user straight into the server store: a goods post with two images and three parameters, a training post that is not showing, and a wanted post that is showing. The `uid` goes on all three. I then open the my-releases screen from the mine tab. The first tab (审核中) should show the no-data box. On the goods list under tab 2 I check the detail: the image counter reads "/2", the parameter list has 2 rows although the post stores three parameters, and the state reads "订单状态:  已上架". I expect one parameter, the one with a different `bizType`, to be filtered out, and I pin the count the screen shows.

Editing should start the parameter-reset screen with the title and the parameters as JSON. I check it by peeking the next started intent with Robolectric's `shadowOf`, then consume it with `next`. Repricing goes through the offer screen. After a confirmed toast the stored price should be 280. The lower and upper shelf buttons should flip `isShow` in the store, with the matching toasts after a dialog confirm for lowering and a settle for raising.

The training post is the richer case. On the training list, under tab 3, a refund request needs a reason, so an empty reason gives the "请填写退款原因在提交" toast first. After a successful refund the user's balance is 100. An `incomeDetails` record with business 10 exists. The upper-shelf button disappears, because a refunded post cannot be relisted. Delete after a confirm removes the post from the store. The wanted post only needs lowering, checked through `isShow`.

The badge test seeds orders across types and states. One refund state, 3, must not count. A service-intervention order does count. One training order carries a `tlist` with a pending refund. The expected row badges are one per tab for the first five buy tabs and none on the sixth. The first-level rows show 5, 1 and 3. After switching to training, its four tabs read 1, 1, 1 and empty. I compare arrays with `assertArrayEquals`, which needs a new import, and reuse the existing `order` helper.

This depends on the server routes and store behaviour for goods, training and sale releases, refunds and badges. Those probably need matching work in the test server and may be where the real gaps are. Any of the numbers above that fail will point at exactly which flow disagrees. The class comment should also mention my releases.